The choice screen has three bugs. The selection highlighter image loads but is never stored, so it never shows. In two key handlers, a press meant to move the selection up can also trigger the down handling. Asking getItemText for an index equal to the item count is not rejected the way other out-of-range indexes are. All three should behave correctly.

In the constructor, Image.createImage("/highlighter.png") runs inside a try, but its result is thrown away, so highlighterImage is never set and the highlighter can't be drawn. Assigning the result fixes that. If loading fails, the empty catch still leaves the field unset, as it does today, so drawing code probably still needs to handle null. In both key handlers, the UP case ends with break only inside an inner if block. When that condition is false, for the excluded keys (and KEY_NUM2 in the second handler), control falls through into case Canvas.DOWN. The comments say this is deliberate. But DOWN's guard only rejects KEY_NUM8 and, in the first handler, some raw codes, so an up-type key can end up running down logic. Moving the break to the end of the UP case stops the fall-through in every path.

getItemText checks i > linesPerItem.length. That lets i == length through, so the array read afterwards probably fails with a different exception. Changing the check to >= makes it throw the documented IndexOutOfBoundsException. Tests should cover: index == length throws, the last valid index returns its text, pressing an excluded UP key leaves the selection unchanged, and the highlighter is non-null once loaded.